The audio collector that copies recorded Bell audio and uploads it to Qiniu no longer fits the center module it depends on. It still refers to the old locations and entry points for the app context, schedulers, user ID lookup, database access and Qiniu uploader, and it has to move to the module's current API. Its retry sync also picks up every pending row in the table, whoever recorded it, so one account can upload audio left behind by another. Collection and retry must keep working, and a sync should touch only the signed-in user's pending audio.

Today the collector copies the recorded file into a stage directory and inserts a QiniuAudioItem with the key, the copied path and `UserUtil.userId ?: ""`. The row is written before the upload starts, so an interrupted upload leaves it behind. `collectItem` then calls `DWApi.withBaseUrl(DWApi.defaultBaseUrl()).qiniuUploader().uploadFile(context, path, key, "llss", false)` on `SchedulerProvider.uploadScheduler()`. A false result keeps the row and a thrown error is only logged. The sync path reads `BellDatabase.getInstance().qiniuAudioDao.getAll()` and starts one upload subscription per row.

The first problem is that these references follow an older layout of the center module. `AppContext` and `SchedulerProvider` now live under `center.app`. The user ID comes from `UserSession.instance`. The DAO is reached through `BellDatabase.db.getQiniuAudioDao()`. For uploads, the uploader I want is `SimpleQiniuUploadHelper`, whose blocking `uploadAndWait` takes a context, a `Uri` and a key and returns a result I can keep treating as a boolean success flag. The recorder listener that calls into here is being reworked in the same pass for the same reason. It now imports `SchedulerProvider` from `center.app` and hands over a Qiniu key and a collect path. So I'm doing the migration in one go instead of adding shims for the old calls.

The sync also needs a behaviour fix. `getAll()` ignores who owns a row, even though each row already stores a user ID. I'll switch it to a per-user query with the current `UserSession` ID, keeping the same `?: ""` fallback used at insert time, so rows inserted while no user ID was set still match a sync run in the same state. I still need to check that the DAO has a `findByUserId` query and add it if it is missing. Other users' rows stay in the table untouched, which is what I want. Nothing should upload them under the wrong session.

Some details change along the way. The helper takes a `Uri`, so I'll wrap the staged path with `Uri.fromFile(File(...))`. The `"llss"` bucket argument and the `false` flag are gone from the call. I need to confirm the helper targets the same bucket and behaves the same for existing keys, or uploads could land somewhere else. The blocking call moves from `uploadScheduler()` to `networkScheduler()`. Each item still gets its own subscription, so one failure doesn't stop the rest, and the disposable from sync still doesn't cancel those uploads. The default arguments stay, so tests can inject a fake uploader and DAO.

A test should pin down a few things. Sync uploads only rows whose user ID matches the current session. A false upload result leaves the row in place for the next sync. A thrown upload error is logged and doesn't break the other items. And the `Uri` passed to the uploader points at the staged file, not the original recording.